The notification helper is hard to read because of vague local and parameter names. Timestamps are held in variables named `m`, a parsed date is `d`, and a ringtone is `r`. The public `showSimpleNotification` method takes its timestamp as a parameter called `string`, so its doc comment has to explain that the third argument is the timestamp. The names should say what each value is, so callers and maintainers can understand the code without comments making up for the names. Behaviour must not change: same notifications, same timestamp handling, same sound playback.

Today the builder code parses a timestamp string with `parseTimestamp` and stores the result in a local `m` before passing it to `setWhen`. This happens in two places. `parseTimestamp` parses into a `Date d`, copies `d.getTime()` into another `m`, and returns it. On a `ParseException` it returns 0. The sound routine holds the ringtone in `r`. `showSimpleNotification` names its timestamp parameter `string`, and its Javadoc spends a sentence explaining that. None of this is wrong, but every reader has to work out what each name means.

I'm going with plain renames. The `setWhen` locals become `when`, matching the builder call they feed. The parsed date becomes `date`, and I return `date.getTime()` directly instead of going through another temporary. The ringtone local becomes `ringtone`. The `showSimpleNotification` parameter becomes `timestamp`, which matches the lowercase `timestamp` parameter already used by the builder method it forwards to. With a descriptive name, the Javadoc sentence about the third argument can go. The note that a null image URL routes to the plain style still holds, so I keep it. I'm not inlining the `parseTimestamp` calls into `setWhen`, because the named local next to the existing comment about an unparsable timestamp yielding 0 reads well.

Renaming a Java parameter does not affect callers, which pass arguments by position. So nothing else needs to change, and I can skip a search beyond a quick compile. Semantics stay identical, including the 0 fallback on parse failure and the catch-all around ringtone playback. If there are tests, the useful ones check that `parseTimestamp` returns the epoch millis for a valid "yyyy-MM-dd HH:mm:ss" string and 0 for a malformed one. Both should pass unchanged.